The live push fragment and the guess dialogs around it are hard to read and maintain. They reach the fragment manager, begin transactions and read fragment arguments through calls with unclear names such as `e()`, `a()` and a field `p_2`. Logging goes through one-letter `i`/`e` methods. Nobody can tell from these call sites what is being done. I want these spots to use the standard support-library names: the activity's support fragment manager, beginning a transaction, and the fragment's arguments. Logging should use clearly named info and error calls. Runtime behaviour must stay exactly the same.

Right now LivePartnerPushFragment gets at the fragment machinery through names that explain nothing. It opens the guess statistic dialog and the shop dialog with `getSupportFragmentManager().a()`. It shows CommentSettingFragment, the profile dialog and the stop-push ProgressFragment with `getActivity().e()`. In `onCreateView` it reads `livePushConfig`, `frontCamera`, `resultIntent`, `backgroundImage`, `gameInfo` and `pushType` from a Bundle field called `p_2`. Every log line goes through `DebugLogger.i` or `DebugLogger.e`. The code works, but each call site needs someone to already know that `e()` means the support fragment manager, `a()` means begin a transaction, and `p_2` is the argument bundle.

The fix is to say what each call does. I'll use `getSupportFragmentManager()` wherever `e()` is called on the activity. I'll use `beginTransaction()` wherever `a()` starts a transaction, and `getArguments()` in place of `p_2`. The logging moves to `DebugLog2.info` and `DebugLog2.error`, which keep the same tag-first, message-then-extra-values argument order. I'm choosing a plain rename over a wrapper or helper around the fragment manager. A wrapper would add another layer and hide the support-library API that readers already know. The rename keeps each call site one line and easy to check.

Some things I'm deliberately leaving alone. The commit calls on transactions, `transaction.c()` here and `.b()`/`.c()` elsewhere, are outside this step, and `transaction.add(...)` already reads fine. In ChooseGameLabelActivity, the local is typed `FragmentTransaction` in place of the unclear `u`. Its `this.e().a()` calls are left for another step. The other files get the same treatment: LivePartnerBetGuessSession, RoomManager and CastScreenFragment switch to `getSupportFragmentManager().beginTransaction()`. The answer, statistic and result dialogs read `getArguments()`, and their progress dialogs use `show(getActivity().getSupportFragmentManager(), "runner")`.

I need to check a few points so behaviour really stays the same. In `onCreateView` I now call `getArguments()` several times instead of reading one field. That only matches the old code if `getArguments()` returns that same bundle, which is probably so but needs a look. The null guard still decides whether any fields get read. A missing `livePushConfig` still throws IllegalArgumentException. `stopPush` logs with a Throwable in the middle position, so `DebugLog2.error` needs an overload that takes (tag, throwable, message). Other calls pass extra objects such as `gamePackage`, `gameInfo` and the `microphoneOn` boolean, which need a varargs `info`/`error`. If those overloads differ, the throwable could end up logged as a plain message argument.

The microphone branch depends on ordering, so the rename must not touch it. Posting the sticky FlagEvent runs `onEvent(FlagEvent)` on the same thread before the toast reads `microphoneOn`. Only the log calls around it change, and the toast still picks `microphone_on` or `microphone_off` from the updated flag. The tags and tag strings stay as they are, including "guess_status_fragment", "live_shop_fragment_dialog", "comment_setting", "profile" and "runner", so any code that looks fragments up by tag keeps working.

Tests should cover four things. Opening a fragment with arguments fills all six fields, and an absent config still throws. The statistic, shop, comment-setting, profile and stop-push dialogs get attached under their existing tags. Toggling the microphone shows the toast for the new state. The stop-push error path logs the RemoteException. Apart from that, the module has to compile against the new logger signatures everywhere the old logger was used.